The theme definitions for colors and typography have been consolidated into the `app.theme` package. The composables that draw the club member row still point at the old `theme` package. That means `AppColors`, `ThemeColors` and `TypographyLocals`, which are no longer where the code expects them. The admin badge and the member name therefore reference theme types that do not resolve to the consolidated scheme. These screens need to use the unified color scheme and typography locals, like the rest of the UI. Their appearance must not change: the same text color, accent background, outline and text styles as before.

The `ClubMemberLayout` lambda pulls everything it draws from composition locals. That covers the caption style for the admin badge, the badge's text color, the accent background and outline color, and the body style and text color for the member name. Today it casts the consumed color local to `theme.AppColors` and reads the locals from `theme.ThemeColors.localColors` and `theme.TypographyLocals.localTypography`. `AppTypography` already comes from `app.theme`. The other half of the theme has moved there too: the color holder is now `app.theme.ColorScheme`, and the locals live on `ThemeKt` and `TypographyKt`. So this file's imports and casts point at the old location, and the casts would not match the object the locals now provide.

The fix is to swap the imports and casts while keeping every accessor exactly as it is. The calls stay `getTextColor()`, `getAccentColor()` and `getOutlineColor()`, and the fields stay `.caption` and `.body`. That should keep rendering identical. I could add a compatibility alias in the old `theme` package so call sites stay untouched. But the neighbouring screens, including the host onboarding fragment, the options section, the loading indicator and the warning composables, all move straight to `app.theme`. An alias would leave two names for one thing. It is cleaner to follow the same pattern everywhere. The local field names differ between call sites, for example `localColors` here versus `LocalColors` or `LocalAppColors` elsewhere. So I keep the exact member name this file already used, `localColors` and `localTypography`, on the new holder classes, and do not normalise them.

There are edge cases to keep intact. The badge only renders inside the admin branch, and it consumes `localColors` three times through the single local variable. All three casts have to change together, or one lookup will fail the cast at runtime. The name path after the admin branch, which runs for every member, reads `ThemeColors.localColors` directly for `nameColor`, and that cast needs the same update. The remembered-value groups, the start and end replaceable groups and their keys stay as they are, so the composer's group structure is unchanged. Elsewhere, every remaining importer of the `theme` package probably needs the same treatment. I should search the whole project for `theme.AppColors`, `ThemeColors`, `ColorLocals` and `TypographyLocals` before removing the old package.

For testing, a compose UI test for the member row should render both an admin and a non-admin member under the app theme. It should assert that the admin badge text appears only for the admin, and that composition does not throw a cast error. It should also check that the badge picks up the scheme's accent and outline colors, and that the name text uses the scheme's text color. Ideally a screenshot comparison confirms the visuals are unchanged.